VideoToAudioActivity, the video-to-audio extraction screen, no longer builds against the rest of the project. Its onCreate annotation comes from an import whose meaning is unclear, and sibling activities have already moved to the standard support Nullable. The conversion call uses an action name the shared UI action interface probably no longer offers. The metadata retriever's release in the cleanup path is not handled as a call that can throw. Helper listeners outside the class also need to reach its views and start a conversion. The screen should compile and behave as before.

Right now VideoToAudioActivity annotates onCreate's Bundle with an annotation imported from a.b.a.G, and it is unclear what that is. The other activities I'm touching, AudioTrimActivity, AudioTrimFixModeActivity and VideoToGifActivity, are all moving to android.support.annotation.Nullable, so I'll use the same here. convertAudio logs the format, file name, bitrate and quality, then hands off to UiActionManager.getInstance().getActions().convertVideoToAudio. VideoToGifActivity is also moving off convertVideoToGif onto a different action name. So the action surface has probably been reworked, and the audio path has to call saveConverted with the same arguments in the same order. I still need to confirm that method exists with that signature.

In the metadata-reading method, a finally block calls mmr.release() directly. If release now declares a checked IOException, that finally block won't compile. I'll wrap the release in its own try/catch and just print the stack trace, which matches how the surrounding catch already handles Exception. The method keeps returning result. A failed release should never replace the real outcome or escape as an exception, and a local catch guarantees that when release throws an IOException. Restructuring into try-with-resources would be a bigger change than this needs.

The class creates SeekBarListener(this) and probably relies on other external listeners. Those need vbrLayout, cbrLayout, mp3Layout, playImage, both seek bars, both bitrate labels and videoView, and they need a way to start the conversion. I'll add static accessors that take the activity, plus a runConversion wrapper around startConversion. That fits the pattern the trim activities are adopting, and the fields and startConversion can keep their current visibility. SeekBarListener and the other listeners probably need updating to go through these accessors. I still need to check each of them.

A test should check that the conversion action receives the URI, format, file name, bitrate and quality exactly as passed in. It should also check that an IOException from release is swallowed and the computed result still comes back. Finally, each accessor should return the view the activity set up in onCreate.